The tariff parser does not agree with the rest of the app on how services and vehicle groups are named. It looks services up through one entry point and matches vehicle groups with names such as TRUCK, STREETCAR and ZONES. Other code, like the order response parser and the tariff page presenter, uses different lookup functions and different group names for the same ideas. The tariff parser should work against one shared definition of services, vehicle groups and payment types. Tariff tabs must come out exactly as they do today, so that tow-truck, courier, bus, taxi and cargo tariffs still land on their usual tabs.

In three of its paths the tariff parser reads a service code: the v6 row (index 30), the legacy row (index 8) and the reference tariff ("ta_type"). It resolves the code through ServiceType.resolve. The v6 and legacy rows fall back to ServiceType.UNKNOWN and the reference path falls back to ServiceType.DEFAULT. It then switches on service.vehicleType to pick a CarClass. The car_classes path also resolves "type" but keeps the result nullable. The switch sends COURIER and BUS to their own classes, sends TRUCK and STREETCAR together to TOW_TRUCK, sends TAXI and GRUZ to theirs, and gives ZONES or null no class. Why a STREETCAR group should produce a tow-truck tab is unclear from the name alone.

The trouble is that the presenter already matches TOW_TRUCK, EVACUATOR and OTHER, and the order parser calls ServiceType.fromString and PaymentType.fromApiCode. Each caller has its own idea of the enum's shape, so they cannot all compile against one model. I am settling on a single ServiceType, looked up by fromCode, which returns null for a null, empty or unknown code. I am also settling on a single VehicleType with seven entries: TAXI, GRUZ, TOW_TRUCK_TAXI, TOW_TRUCK_GRUZ, COURIER, BUS and OTHER. Each entry carries a VehicleKind. The two tow-truck groups differ only in whether their orders are priced as a taxi ride or as a truck order, which is why both still map to the one TOW_TRUCK tab.

I could keep resolve as a thin alias next to fromCode, but two names for one lookup is the kind of drift I am trying to remove. So I am renaming the calls in the parser. I am also leaving the three when blocks inline rather than pulling them into a shared helper. That keeps this step a rename with no change in behavior, and the duplication can be folded later. Because each when lists every VehicleType entry plus null and has no else branch, the compiler will report any group I miss. That check is worth keeping.

Edge cases: an empty service code has to keep yielding null from the lookup. That way v6 and legacy rows still become UNKNOWN and reference tariffs still become DEFAULT. The car_classes "type" must stay nullable. UNKNOWN now maps to OTHER, so an unresolved row still gets no CarClass of its own. For v6 rows that only matters when the class id does not decide the class first. Together with this, the presenter's tow-truck branch, the order parser's service and payment lookups, and the interactor cast in the presenter all move to the same names. Any further callers of resolve, fromString or fromApiCode, or of the old VehicleType names, still need a look.

A test should feed each known service code through the v6, legacy and reference paths and check the resulting CarClass. It should show that both tow-truck groups give TOW_TRUCK and that OTHER gives no class. An empty or unrecognized code should give UNKNOWN on rows and DEFAULT on reference tariffs. Separately, fromCode on an empty string and on null should return null rather than matching UNKNOWN, whose code is the empty string.